The list fragments set the loading layout's state with raw integers: 2 for content, 3 for error, 4 for no data. A reader cannot tell which screen a number means without looking it up, and a wrong number would compile without complaint. Every fragment, starting with the company work search list, should name the state it means, and what users see should not change.

In CompanyWorkSearchListFragment, an empty first page calls setLayoutState(4) on the loading layout. A non-empty page calls setLayoutState(2) and then replaceData on the adapter. An error on request type 3 calls setLayoutState(3). The code is wrapped in getLoadLayout() null checks. The comment already explains "state 4" in words, which shows the numbers don't carry their own meaning. The same pattern repeats in WorkSendResumeFragment, MyScoreFragment, SystemMessFragment, MySendRecordListFragment, MallListFragment, ServiceListFragment and WorkSearchListFragment. So I'll switch every call site to named constants on LoadLayout itself, NO_DATA, SUCCESS and ERROR, and import the class in each fragment.

I'm putting the names on the widget, not in a per-fragment helper or on BaseRefreshFragment, because the widget owns the meaning of its states. LoadLayout probably needs those constants added with the same values as today (2, 3, 4), which I need to confirm. The null checks, the switch cases 3/4/5 on request type, and the adapter calls stay as they are. Only the states are named; the request-type numbers are a different concept and I leave them alone. The comment mentioning "state 4" should probably be reworded. A test should pin down that each constant equals the value the layout switches on, and that an empty page, a page with data, and an error each still show the same view as before.